The image-picker request code 10000 is written as a bare number in the qualification certification screen, and in the other certification, registration and dialog code. The receiving side has to match it by hand. The code should come from one shared definition, so that senders and receivers cannot drift apart.

Today QualificationCertificationModel stores the clicked type in clickFlag and then calls imagePicker.start(context as Activity, 10000). The host activity has to recognise that exact literal when the result comes back. The same 10000 appears in the driver, vehicle, other and fleet models and in TemperatureMeasureDialogFragment, which also branches on it in onActivityResult. That file, along with the capture dialogs, branches on a bare 2 for camera results. A typo or a change made in only one place would silently drop picked images.

I am switching to Constant.IMAGE_UPLOAD_REQUEST_CODE_FLAG from com.pelvotra.driver.helper. I keep its value at 10000, so any host activity that still checks the literal keeps working. Each activity's onActivityResult probably still needs a look, so that it compares against the constant too. The comment that mentions 10000 may be worth updating. No behaviour changes. A test should check that a picked image is still delivered and handled under the same code.